Several freeze tests, in FreezePanelTest, EditDraftTest and EffectsPanelTest, each repeat the same setup and teardown by hand. They start a still-image server, point the editor's resource address at it, run the test body, then restore the address and stop the server. The copies are long and easy to get wrong, so a new test could forget the restore. I want one shared way to run a test body against such a server, with cleanup guaranteed, so these tests stay short and consistent.

Right now each freeze test calls stillServer(id, seconds), works out the base address, and saves UIConfiguration.mResTypeUrl from BaseSdkEntry.getSdkService().getUIConfig(). It then sets that URL to the base plus "/res" and runs the body in a try. In the finally it puts the saved URL back and calls server.stop(0). The same block appears in keptFreezeDeletedFromTheReopenedPanel here, in keptFreezeComesBackWithTheDraft, and in two EffectsPanelTest tests. The only differences between the copies are the server id and the seconds. The bodies need the base address, for zip paths like base + "/f/s2.zip", so the helper has to pass it in.

I'll put a static helper next to stillServer in FreezePanelTest. It takes the id, the seconds and a callback that receives the base string. A small functional interface whose run method throws Exception lets the lambdas keep their checked-throwing calls, such as the InterruptedException from keepFirstFreeze, which Runnable or Consumer would not allow. The try/finally stays inside the helper, so the URL is restored and the server stopped even when an assertion fails. Each test body moves unchanged into a lambda. In EditDraftTest the imports of base, BaseSdkEntry, UIConfiguration and HttpServer become unused and should go. In EffectsPanelTest I still need to check whether other tests use those imports before touching them. The tests themselves should pass exactly as before.